The notification permission screen starts a coroutine to request POST_NOTIFICATIONS and collect the result. Nothing stops it when the fragment's view is destroyed. If the user leaves the screen while the request is pending, a late result can still act on a fragment that is gone. The request should end with the view.

Right now requestNotificationPermission builds a fresh CoroutineScope(Dispatchers.Main) and launches requestPermissions(...).collect in it. It keeps no reference to the resulting Job. That scope is tied to nothing. If the view is torn down mid-request, the collector stays alive and may run its grant handling, probably navigation through navigateTo, against a detached fragment. I keep the Job in a nullable field, permissionJob. In onDestroyView I cancel it and null it out before calling super.

Switching to viewLifecycleOwner.lifecycleScope would also work, but that means a larger change to how the scope is created. Keeping the job is the smallest fix. One edge case: calling requestNotificationPermission twice overwrites the field, so the earlier job would not be cancelled on destroy. That probably needs a look. A test should destroy the view while a request is pending and check that the grant handling never runs.